The pharmacy reminder method sheet has no way to send users to the system's notification settings for the KP app. When reminder notifications are blocked, users are left to find that screen themselves, so they may never turn reminders back on.

This file holds extension helpers on IntentConstants.Companion. Today the only one is getKpAppSettings, which wraps IntentFactory.buildIntentForLocationPermission with the context's package name and adds FLAG_ACTIVITY_NEW_TASK. That opens the general app settings, not the per-app notification screen. The reminder method sheet wants the notification screen directly. I could reuse the location intent, but that drops the user one level too high. So I am adding a sibling helper built on Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName, keeping the same NEW_TASK flag so it can start from a non-activity context.

That action only exists from API 26. If the app's minSdk is lower, the caller probably needs a fallback to getKpAppSettings, and that still needs a look. Alongside this, NotificationChannelScreen is gaining a denied-permission flag with defaults. A unit test should check the intent's action, its package extra and the NEW_TASK flag.